The common dialog base class exposes its view binding through Java-style getter methods. Every dialog subclass therefore overrides a `get…` inflater method and calls `getBinding()` over and over, which reads badly in Kotlin and does not match how bindings are reached elsewhere. The red-envelope train dialog is one of the heaviest users. The base class should present the inflater hook and the binding in idiomatic Kotlin form. Every subclass, including this one, must be brought in line so the project builds and the dialogs behave exactly as before.

Right now `RedEnvelopesTrainDialog` extends `BaseCommonDialog<DialogTrainRedEnvelopesBinding>` and overrides `getBindingInflater()` to return `DialogTrainRedEnvelopesBinding::inflate`. Everywhere else it reaches its views through `getBinding()`. That covers the title text, the heartbeat animation on `ivRedeem`, the close and redeem click listeners, and the delayed reveal of `ivClose` after `config.afterTime` seconds. It also covers the countdown label when `config.resumeFlag` is set, the ad container in both the ready and load-and-show branches, and the slide animation on `ivSlide`. The nested countdown timer holds the dialog weakly and writes to `tvCountdown` through `fragment.getBinding()` on each tick.

The need comes from the base class. Its inflater hook and binding accessor are written as Java-style getters, so every Kotlin caller carries a `get` prefix and a pair of parentheses. I am reshaping the base so the hook is `bindingInflater()` and the binding is a plain `binding` property. Subclasses then read like ordinary Kotlin, for example `binding.ivClose`. Once the base changes, each subclass's override and each accessor call in it stops compiling. That is why this file, and the abandon-withdraw, abandon-raffle, notification and check-in-end dialogs, all need the same edit.

I am not keeping the old getters as deprecated forwarders next to the new names. The set of subclasses is closed inside the project and the compiler finds every call for me, so a clean rename is cheap. Keeping both spellings would invite the two styles to spread again. I also considered letting each dialog inflate its own binding. That would duplicate the lifecycle handling the base class already does, so the single inflater hook stays.

In this file the edit is purely mechanical. The override keeps the same signature, `(LayoutInflater, ViewGroup?, Boolean) -> DialogTrainRedEnvelopesBinding`, and still returns the same inflate reference. Every `getBinding().x` becomes `binding.x`, with no change to the logic around it. The cases that need care are the ones that run later, outside `onViewCreated`: the `postDelayed` that shows the close button, the ad-load callback that makes `adContainer` visible, and the timer tick. They behave as before only if the new property resolves the same way the old getter did. I still need to check in the base class whether `binding` is backed by the same field and what it does once the view is gone. The tick path keeps its existing `fragment.context != null` check. The nested timer reaches `fragment.binding` from outside the dialog instance, so the property has to stay visible to it and cannot be made private in the base.

In the wider sweep, the check-in-end dialog also swaps its callback type from `DialogCallback` to `RedPacketDialogListener`. Its import, field and `setCallback` parameter need updating together, and I should look for other users of the old callback type. I also need to search for any remaining `getBinding()` or `getBindingInflater` references. That includes Java callers, which would see the property through a generated getter rather than the old method.

For testing, the main proof is that the project compiles with no old-style calls left. Beyond that, showing this dialog should still set the title and pulse the redeem button. The close button should still appear only after the configured delay. When the resume flag is on, the countdown label should appear and update each second, and it should be hidden when the flag is off. The ad container should become visible in both the preloaded and the freshly loaded paths. Dismissing the dialog while the timer is running should not crash.